The order list screen posts to a hard-coded, fixed remote address. Nothing can redirect it, so tests can't run it against a local backend. Other screens have the same problem. Every request, including "my orders", should go through the app's shared server configuration, so the base server is set in one place.

Right now the background task in MyOrderActivity builds the common parameters with NetUtil.getPostParams and posts them to a literal URL string. The other screens do the same thing, each with its own hard-coded address, and their hosts and schemes don't even agree with each other. Because of that, no single setting can point the app at a test server. The new purchase tests route HTTP through a local CourseBackend by setting a proxy, so each request has to resolve to the address that backend expects. I'll change the call to use a named constant from ConstantNetUtil, ORDER_LIST, the same way the login, notice and course screens are moving to their own constants. That way the URL can change in one place instead of being edited in every activity.

The response handling stays as it is. Null bytes still give a null OrderInfo, which is reported as a network error, and the bytes are still decoded with the platform default charset. I need to confirm that ConstantNetUtil.ORDER_LIST exists and resolves to the endpoint the backend serves. A test should open MyOrderActivity with the demo uid and check that the orders come back from the local backend.